The vacation-by-shift bottom sheet for a single day is still wired to placeholder shift and row types, not the real ones used elsewhere in the schedule summary feature. The shift list controller, view model and sheet fragment need to use the project's actual shift item model, row item and click callback. Then the sheet builds, shows each shift's date, times, booking count, vacation flag and loading state, and vacation toggles reach the view model again.

Today DayShiftsEpoxyController builds one VacationByShiftModel_ per ShiftItem. Its model ids are the list positions, so a shift that moves is rebuilt rather than moved. It passes date, start and end time, doctor name, booking count and a showAction flag, and it takes a VacationByShiftModel.Listener. Apart from start and end time, none of these match the row the feature actually renders. DayShiftEpoxyItem binds dayDate, startTime, endTime, bookingsCount, vacation and loading, and it reports clicks through its own ClickListener. The data coming from the view model is VacationByShiftItemUiModel, with fields such as shiftStartTime, shiftEndTime, isVacation and isLoading. So I retype the list and listener and map each field onto the real item. There is no doctor name on the item, and loading is a real per-row state now. I keep the index-based ids and the copy-then-requestModelBuild behaviour of setList as they are, because changing identity semantics is a separate decision.

Other code has to move with this. The view model's createSelectionListener must implement DayShiftEpoxyItem.ClickListener.onVacationClick with the bookingsCount parameter. The fragment must pass state.shiftsList and action.list into setList. A test should check that each UI model field reaches the matching item attribute, especially that isLoading drives loading and isVacation drives vacation. It should also check that the listener given to the controller is the one that fires on click.